Code across the app compares the current home tab against bare numbers such as 1000 and 3000 to decide when to show prompts, dialogs and reloads. Readers can't tell which tab is meant, and a renumbering would silently break these checks. Tab checks should read by tab name.

In YuanFenATabFragment two places gate UI on mContext.getCurrentTabId() == 1000. One is the common dialog shown after a change, which is otherwise only logged. The other is the ManUploadPortrait prompt for male users without a portrait when getIsShowUploadImg() is 1. Elsewhere, PersonalLetterListFragment, Advert and YYBaseActivity compare against 3000 for the message tab. The values are duplicated with no single source. I'll give HomeActivity named tab constants, HOME_TAB_YUANFEN and HOME_TAB_MESSAGE, and replace each literal with them. HomeActivity already owns getCurrentTabId, so the constants belong with it rather than in a separate constants class.

The constants have to keep the exact values 1000 and 3000, so behaviour doesn't change. That includes the != check in YYBaseActivity's menu handling. YYBaseActivity's say-hello error codes get the same treatment through SayHelloResponse constants. I should grep for any remaining 1000/3000 tab comparisons. A test can check that the constants equal the ids HomeActivity actually assigns to its tabs.